In the rate dialog, tapping the rate button before choosing a star briefly lights all five stars as a hint. If the user taps the button again during that half second, the dialog reports a 5-star rating the user never gave. A rating should only be sent after the user actually taps a star, never because of the hint animation.

Right now the click handler checks only `currentRate`. When it is 0, it launches a coroutine that sets all five stars lit, waits 500 ms with `delay(500)`, and then sets `currentRate` back to 0. Otherwise it calls `listeners.onClickRate(currentRate)`. The comment in the else branch says nonzero values come from a star tap "or the 500 ms hint". That is the bug. During the hint, `currentRate` is nonzero, so a second tap lands in the else branch and reports the hint's five stars as if the user had rated 5.

I could try to tell the two cases apart by value. That fails because a real 5-star tap looks exactly like the hint. So I will keep a handle on the running hint instead: a remembered `Job?` assigned from `coroutineScope.launch`. The rating branch then runs only when `hint?.isActive != true`. A null job (no hint yet) and a finished job both allow reporting, while a hint that is still running blocks it.

One edge case needs a look. If the user taps a star during the hint, the coroutine still resets `currentRate` to 0 at the end. That behaviour stays as it is. Taps on the button while the hint runs are simply ignored. I also need the `Job` import and updated comments. A test should tap the button at rate 0, tap again within 500 ms, and assert `onClickRate` is never called. After the hint ends and a star is picked, the button should report that star's value.